The guest and fan summary that MakerApp builds for its user-info text no longer matches the session model. The guest is now stored as the device's identity record, and the prospect id belongs to the session rather than the fan. The summary should show the current guest ids, policy version, fan id and prospect id again.

Today the summary reads `guestId`, `makerId`, `majorVersion` and `minorVersion` from `viewModel.session.guest`, and `fanId` and `prospectId` from `session.fan`. `UserSession` now types `guest` as an `ExternalIdentitiesEntity`, which holds the ids and the accepted policy version. `fan` is now an `AccountSettings` getter, and `prospectId` is its own session field. So those reads no longer line up. The entity probably names them `guestUuid`, `userId`, `major` and `minor`, and the account settings expose `id`, but I still need to confirm those property names. I'll keep the mapping one to one: guestID comes from the uuid, makerId from `userId`, and the version from `major`/`minor`. I won't add new derivation.

One edge case: the "-" fallback for `prospectId` now depends on `session.prospectId` being null, not on the fan being absent. A guest with stored consents can therefore show a prospect id while fanId shows "-". That is correct, but the existing comment saying "-" marks a missing fan then only fits `fanId`. A test should cover a null guest, a null fan with a set prospect id, and a full signed-in session.